The dependency-injection definitions in this module, including the one that builds SessionRepositoryImpl, still import Scope, Function2, Lambda and DefinitionParameters from opaque packages (ar, app.functions2, fp, yq). They also call an unnamed method `b` on the scope to resolve dependencies. Point them at the real Koin and Kotlin runtime types so the code reads clearly and stays consistent with the other definition classes being migrated.

Right now PresenterDefinition resolves four dependencies: the local storage holder, the remote storage, the payment manager and the repository bundle. It does this by calling `scope.b(Reflection.a(X.class), null, null)` on a Scope imported from `ar`, and it extends a Lambda and implements a Function2 from local packages with unclear names. The same pattern runs through the sibling definitions: CacheDefinition, StateDefinition, ConfigStoreDefinition and the rest. I'm moving all of them together so none is left referring to the old types. I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The lookup then becomes Koin's `get(KClass, qualifier, parameters)`, which keeps the same three-argument shape with null qualifier and parameters.

I'm keeping the `fp.Reflection.a` import here, since swapping it isn't needed for this step. The Kotlin-typed definitions elsewhere use `Reflection.getOrCreateKotlinClass` instead, and I should check that `fp.Reflection.a` returns a KClass that Koin's `get` accepts. The constructor argument order and the explicit casts stay the same, so a mismatched binding still fails with a ClassCastException. A test should start a Koin module with these bindings and check that SessionRepositoryImpl resolves with all four dependencies.